After booking a reserve from an itinerary, the app opens the reserve detail using a leg's token. That is the wrong key and the detail screen is not reachable as a route. The booked reservation should open its own detail screen, keyed by the reserve's token. Reservations tapped in trip history should open the same detail instead of doing nothing.

Today the ReserveCreated branch of handleItineraryEvent scans the reserve's legs. It takes the first PelviNex leg reserve token, else the first leg's token, else the reserve's own token, and wraps the result in PelviNexLegReserveToken for reserveTokenRoute. The detail we navigate to, ReserveDetail, describes the whole reserve, so a leg token is the wrong identifier. The type mixes the two concepts. Rather than keep the fallback chain, I always pass ReserveToken(event.reserve.token). That removes the leg case where a leg token could be sent to a screen that expects a reserve token.

This needs ReserveTokenRoute to take a ReserveToken. The main navigation graph has to register ReserveDetail with a body that builds ReserveViewModel from the token. Its retry calls refreshTripStatus, so that function can no longer be private. TripHistoryRoute's onReserveToken can then use ReserveTokenRoute instead of a no-op. A test should pin that ReserveCreated navigates with the reserve's token even when the legs carry their own tokens.